When a track has no title and no usable URI, or there is no item at all, the description still comes out as the "listening to" message wrapped around an empty string, a dangling label with nothing after it. In that case the method should return an empty string, so nothing misleading is displayed.

The method builds a description from the current item. When there is no title, it uses the URI alone, and a null or empty URI gives "". A null item also leaves "". Whatever comes out, the last line passes it to getString(R.string.listening_to, description). So an empty description still turns into the full listening-to text with a blank slot, and callers get a non-empty string with no content. The comment above the branch even says every result is wrapped, which is the behaviour I want to stop for the empty case.

I'll make the wrap conditional on description.length() > 0 and return "" otherwise. I'm checking at the single return point instead of in each branch, so every path that ends empty is covered. This assumes description is never null by then, which the comment's claims suggest, though I should confirm every branch really assigns "" rather than leaving a null URI in place. I'll also trim the outdated comment. Tests should cover a titled item (wrapped), a non-empty URI (wrapped), an empty or null URI (""), and a null item ("").